The settings-domain injection factories, starting with InvalidateUserSettingsUseCase_Factory, are typed against unclear single-letter interfaces (c_2 and a_2) rather than Dagger's factory interface and the standard javax.inject provider type. Readers can't tell what contract these classes meet, and they don't read as ordinary Dagger code. They should use the standard types, with no change in behaviour.

Right now InvalidateUserSettingsUseCase_Factory implements c_2 and keeps its AuthService and MainRepo sources as a_2 fields. The constructor takes the API source untyped and takes the repo as a concrete PrefsMainRepo_Factory. It double-casts that factory through the raw a_2 type to get an a_2<MainRepo>. The names c_2 and a_2 tell a reader nothing. What they do fits Dagger's Factory and javax.inject.Provider, so I'm swapping the imports and every use for those types.

I'm keeping the double cast and not retyping the constructor parameter. The presenter factories and the settings factories that take a MainRepo follow the PrefsMainRepo_Factory pattern, and their constructor signatures should stay as they are. I'm making the same swap in SendUserSettingsUseCase_Factory, GetSettings_Factory, UpdateSettings_Factory, and the cart presenter factories, so the types agree wherever one factory is passed into another. UpdateSettings_Factory, for example, stores a SendUserSettingsUseCase_Factory as a Provider, so both classes have to move together. The cast only compiles if PrefsMainRepo_Factory is also a Provider after the switch, and that still needs a check. A test should confirm that get() still builds the use case from both sources.